The view-binding classes and item view holders refer to view IDs through `R.Id`, which does not match the generated resource class's `id` member. The binding code cannot resolve those IDs, so it does not compile and the list items cannot be bound. Every reference should resolve to the real view IDs, including those taken from `com.alvolor.brm.buyer.R`.

Each binding's `bind` method walks a labelled `missingId` block. It stores an ID in `id`, calls `findViewById`, and breaks out on the first null so the error names that view. The lookups use `R.Id.red_point_tv`, `R.Id.tv_orderAmount` and similar. The nested resource class is `id`, lowercase, so `R.Id` probably does not resolve at all. The same slip appears in holders such as `AuthorityViewHolder2`. It also appears in fully qualified references like `com.alvolor.brm.buyer.R.Id.titleTv`.

The fix is to change the member name to `id` everywhere and keep each resource name, each owning R class, and the lookup order the same. That keeps the first-missing-view reporting intact. I should not merge the two R classes. Per the comments, those IDs must stay tied to the buyer module's R. I also need to search the remaining files for any other `R.Id` use. A build of the module is the main check. A binding test could inflate a layout that lacks one view and assert that the exception names that view's ID.